The test classes still look up their own Class objects by string name through a copied loadClass helper that caches the result in a static field. CodeManipulatorTest does this, as do many sibling tests. This is boilerplate, fragile under renames, and turns typos into runtime errors. The suites should use class literals directly so the compiler checks the references and the tests read plainly.

In CodeManipulatorTest, suite() builds its TestSuite from codeManipulatorTestClass. On first use it fills that static field by calling loadClass("org.ralrovo.test.model.CodeManipulatorTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The import-removal test does the same thing to get java.util.List, caching the result in listClass. This is the pattern older compilers emitted for class literals. A class literal already gives the same Class object without the string, the cache or the helper. With a literal, a rename or typo becomes a compile error instead of a runtime failure.

I'll replace both lookups with CodeManipulatorTest.class and List.class. That needs an import of java.util.List, and it lets me delete loadClass along with the two static fields. I'm not keeping one shared helper, because nothing would still call it. The same cleanup applies across the sibling tests: CodeMakerTest, CodeAnalyserTest, CodeModelTest, the pattern and refactoring tests, SourceTreeTest and CompilerSuite. I'll drop the comments that describe the old caching along with the code they describe. Behaviour should stay the same: the suites should still collect the same test methods, and removeImportFromFile should still receive an ExternalClass wrapping List. Running each suite is enough to confirm that nothing changes.